The product-plan click handler on the second paywall has the name PaywallPlanClickListener2. The name does not say which plan it serves, and its doc comment talks about "first and second plans". The handler and its comment should clearly say they are for the one-time product plan, matching the monthly and yearly handlers.

In onCreate the paywall attaches PaywallPlanClickListener to monthlyPlanLayout, YearlyPlanClickListener to yearlyPlanLayout, and PaywallPlanClickListener2 to productPlanLayout. The "2" suffix says nothing about which layout the class belongs to, and next to the yearly-specific name it reads like a second copy of the monthly handler. The class comment makes it worse by talking about "first and second plans" when the layouts it resets are monthlyPlanLayout and yearlyPlanLayout.

I will rename the class to ProductPlanClickListener, rename its constructor to match, and change the comment to say it un-highlights the monthly and yearly plans. Its click behaviour stays the same. In this activity only the import and the productPlanLayout registration need to change. I also still need to search the project for any other reference to the old name, since one left behind would break the build. No behaviour changes, so the tests that matter are compiling and checking that tapping the product plan still outlines only that layout.